The info screen tests only cover the appearance page, so most of the info menu is untested. Each entry (about, what's new, app tools, about retouching, useful tips, appearance, feedback) should be checked to open its own page, and the header should be checked to lead back to the main menu. The about page should show the version, the privacy policy should load the bundled HTML, and "Suggest a feature" should start a mail to support. The pager's page change also has to fully finish in these tests, so that checks and screenshots see the final page rather than one caught mid-scroll.

The tests currently drive the info screen by clicking a button on the pager's current page and then calling ShadowLooper.idleMainLooper() once. That runs pending main-thread tasks, but the ViewPager's smooth scroll probably advances through computeScroll during drawing. Robolectric never draws on its own, so the scroll likely never reaches its end. The pager may already report the new current item while the scroll and its end handling are still pending. Screenshots and checks that depend on the settled page are then unreliable, and nothing here guarantees a clean state before the next click.

I want a single helper that does what the window system would do. It idles the main looper long enough for animations to run out (one second), then draws the decor view into a bitmap the size of the decor. Drawing is what drives computeScroll. One frame is not enough: the first draw performs the last scroll step, and a second draw lets the pager see that scrolling has finished and complete it. So I draw twice and idle for 100 ms after each draw. The click helper and the test setup both call this helper in place of the bare idle. I prefer this to forcing the pager with a non-smooth setCurrentItem or calling computeScroll directly. Those shortcuts would skip the very path the app uses. Drawing the real decor keeps the test honest about what a user sees.

For coverage, I add a test that walks every info button in turn and compares the layout resource of the current item with the expected one. To do that, a small helper reads InfoAdapter's mLayouts at the pager's current index. That field has to be reachable from the test package, which I still need to confirm. The pairs are btnAboutApp with view_about, btnWhatsNew with view_welcome_info_page, btnAppTools with view_info_app_tools, btnAboutRetouching with view_info_about_retouching, btnTips with view_info_useful_tips, btnAppearance with view_info_appearance, and btnFeedback with view_info_feedback. After each page opens, clicking viewHeader and settling should bring back view_info_main.

Feedback is the exception. It comes last and I stay on it, because the next two checks start from buttons on that page. The about page also gets its content checked: the aboutVersion text should contain "5.0.10 (182)". That string ties the test to the current version name and code, so the test has to be updated whenever the version changes.

On the feedback page, clicking btnPrivacyPolicy should open a page whose webView's last loaded URL, read through the Robolectric shadow, is file:///android_res/raw/privacy_policy.html. After going back through the header, clicking btnSuggest should start an activity. That started intent carries another intent in EXTRA_INTENT, which suggests a chooser. The inner intent's selector data should use the mailto scheme. This checks that the mail is addressed through a selector, so only mail apps answer it, without asserting the exact address or subject.

The test pins down four things. Every menu entry maps to exactly one page. The header returns to the main menu from every page except feedback, where the loop does not test it. The version shown matches the build. The two feedback actions hit the right resource and the right kind of intent. The new imports needed are assertTrue, shadowOf, Intent, WebView and TextView.